The item details tests break now that the phone home's browse, once started, writes the customer's purchases into the store. That overwrites whatever purchase state a test has arranged. The home screen's fragments also now include more than the parental gate. The tests should again check what they mean to check.

The `open` helper in ItemDetailsTest builds a HomeActivity with `setup()`, which takes it through create, start and resume. It only needs the home as a context from which `ItemDetailsActivity.start` launches the details screen. Now that the phone home's browse keeps the customer's purchases in the store once it starts, a started home probably replaces the purchase state the test arranged before the details screen reads it. I could reset the store after building the home, or stub the browse. Both are more fragile than not starting the home at all. Building it with `create()` only keeps it as a launcher. I should check that `shadowOf(home).nextStartedActivity` still gets the intent from a created-only activity.

In AppReviewPromptTest, the home's fragment manager probably holds more fragments than before, likely the browse. Asserting that it is empty is now wrong. The point of that check is that no parental gate appears, so it should assert that none of the fragments is a ParentalGateFragment.